The construct() in AttendeeClickListener hands its work to an unclearly named static helper, ConstructorConstructor.n, inside a shaded library's internals. It should create an instance of the target class itself, without needing a no-arg constructor, and fail with a clear message naming the class.

Today construct() casts target to Class and returns ConstructorConstructor.n(target). From the call site alone I can't tell what that helper does, and it ties this class to internal API. Sibling ObjectConstructor implementations are getting the same treatment, each now stating its behaviour inline: an EnumMap, an EnumSet, a direct no-arg Constructor call, a thrown JsonIOException. This one is probably Gson's fallback path for classes that lack a usable no-arg constructor. So I'll allocate through Gson's UnsafeAllocator.create().newInstance, which skips constructors entirely. I won't use Class.newInstance, because that requires the very constructor that may be missing.

UnsafeAllocator.newInstance declares a checked Exception. I'll catch it and rethrow a RuntimeException whose message is "Unable to create instance of " plus target, keeping the cause. This also covers interfaces, abstract classes, and any runtime where allocation is unsupported. ObjectConstructor still comes from the shaded package, while UnsafeAllocator comes from com.google.gson, so that dependency needs to be confirmed on the classpath. Other files already reference com.google.gson.JsonIOException, which suggests it is. The now-unused ConstructorConstructor import goes.

A test should construct a class that has no no-arg constructor and check three things: the instance is returned, its fields hold default values, and its constructor side effects never ran. It should also show that an abstract class produces a RuntimeException whose message names the class.